The Robolectric test classes leak state into one another. When a test opens LauncherActivity, its ad timer keeps running afterwards, and that timer's thread can close the progress dialog of a later test. That makes account-related tests flaky depending on run order. Shared state should be cleaned up after each test, not only before it. The alert and account helpers that several test classes use should live in one shared place rather than in the system-setup helper.

At the moment, RestrictionSystem.reset() only clears the DBManager and MellavikDBAdapter singletons. Each test class calls it from a @Before setUp. Nothing stops LauncherActivity's mTimerAD. A launcher created in one test leaves a java.util.Timer thread alive, and that thread can dismiss a dialog belonging to whatever test runs next. I'll make reset() read the private mTimerAD field of LauncherActivity.launcherActivity by reflection and cancel it when both the activity and the timer are non-null. Reflection is the smallest step available here. The field is private, and the test shouldn't reshape production code just to get at it. Annotating the same setUp with @After as well as @Before means each class cleans up on exit too, so a leak can't reach a class that hasn't reset yet.

While I'm in RestrictionSystem, I'll move alertText() and tapAlert() out of it and into AccountSteps. alertText() becomes alert(), with the same behaviour: it returns null when the latest dialog isn't showing or has no tv_msg. RestrictionMainTest, RestrictionLauncherTest and RestrictionSecurityTest each change their static imports to match. The security test's inline RequestJoin plus ApiServerRule.idleUntil join becomes AccountSteps.member(a, id, pw), and the JSONObject and RequestJoin imports go. The tests to watch are the PIN flow and the forgot-PIN flow. Their progress dialogs should survive when they run after launcher tests.